Purchase results that carry no purchase are marked with a "none" value, but the code does not agree on which enum supplies it. The view model and `PurchaseInfo` use `ProductType`, while `BillingManager` passes `PurchaseStatus.NONE` into the same constructors. The purchase-state value should come from one consistent type everywhere so the billing code builds and callers read one meaning for "no purchase".

In `BillingViewModel`, `startPurchase` and the upgrade path post a `PurchaseInfo` with `ProductType.NONE` in two cases. One is when a subscription is already owned. The other is when the billing query returns a response code other than 0, in which case the query's own debug message is passed along. `PurchaseInfo` types its `productType` field, its constructors and `getProductType()` as `ProductType`. `BillingManager`, however, hands those same constructors `PurchaseStatus.NONE`, so the two sides disagree and probably do not compile together. The value is really an outcome, "nothing was purchased", not a kind of product. So I'd rather settle on one purchase-state enum, `PurchaseState`, than make `BillingManager` use `ProductType`, which describes the wrong concept.

In this file I replace each `ProductType.NONE` with `PurchaseState.NONE`, including the one mentioned in the comment inside `startPurchase`. The branching stays as it is: a purchase flow still starts only when the purchase list is null or empty. `PurchaseInfo` has to switch its field, both constructors and the getter to the new type. I keep the names `productType` and `getProductType` to limit churn, though they now read oddly. `BillingManager` also moves to `PurchaseState.NONE`. Any code that switches on or compares the old enums still needs a look. A test should check that the already-owned case and the non-zero response case both post `PurchaseState.NONE`, with the SKU and debug message intact.